The cloud-backup restore dialog only works for an eBox. An STC-BACnet/IP 4 has no way to be restored from its manual or automatic cloud backup through the same dialog, even though its backup times are kept the same way, by EnOcean ID. Users need to open this dialog for an STC-BACnet/IP 4 as well. It should show that device's backup times, restore the chosen backup, and on success offer the same follow-up as for an eBox (command 2, then closing the IP connection). If no backup is found, only Cancel should work. Behaviour for an eBox must stay the same.

Today the dialog takes a StcBacnetDevice and uses it everywhere. The constructor calls SensorDatabase.getEBoxBackupInfo(ebox.getEnoceanID()) to find the backup row. If that returns null, because there is no row or the database failed, the auto and manual buttons are disabled and Cancel becomes the default button. restore(manual) calls BackupRestoreHelper.restoreEBox(ebox, ebox.getIpAddressText(), manual). On failure it shows the RestoreNOK message. On success it asks a yes/no question and, on yes, sends command 2 and closes the IP connection for the eBox's EnOcean ID. Either way the dialog closes, so the user gets one attempt per opening.

The helper now has two restore overloads, one for StcBacnetDevice and one for StcBacnetIp4Device. Each takes a change-ID flag and an IP string, and reads the backup from a file the user picks through ConfigFiles.readObject. restoreEBox is gone, so the call in restore has to change anyway. Neither overload takes the manual/automatic flag any more. The manual and auto buttons then lead to the same file-based restore, and the backup times in the dialog only tell the user which file they mean. I'll say that in the javadoc of restore so nobody expects the button to select a source. I pass false for the change-ID flag: this dialog restores settings and must not take over the backup's EnOcean ID.

To support the second device I add a constructor taking StcBacnetIp4Device and keep the eBox one. Both delegate to a private constructor that gets the eBox (or null) and the ID to look up. That way the layout and the null-backup handling stay written once, and the lookup runs on the ID passed in rather than on ebox directly. A shared base class in the dialog or a generic parameter is not worth it. There are only two device types, and the helper already splits them by overload, so restore needs a branch anyway. I pick the overload on ebox != null. The IP text comes from getIpAddressText for the eBox and getIpAddressString for the IP 4, since the two classes name it differently. For the follow-up I use the shared SensorInfo type, which gives both sendCommand and getEnoceanID, so that part doesn't need to branch.

One ordering detail matters. The IP 4 constructor can only assign the base field after this(...) returns, so base is still null while the private constructor builds the dialog. That is fine because base is only read in restore, which runs from a button press after construction. I must not touch base inside the private constructor. The ebox field has to be set there from its parameter so the eBox path keeps working.

The user-facing strings stay the eBox ones (the MES_EBOXPane keys). That is acceptable for now, but someone should check whether the IP 4 wants its own wording. The callers that open the dialog for an IP 4 still need wiring in the device editor. The class comment changes to name both devices.

Tests should pin down several things. For an IP 4 with no backup row, only Cancel is enabled. With a row, restoring sends the configuration to the IP 4, not to an eBox. Cancelling the file chooser shows the failure message and closes the dialog. Answering yes after success sends command 2 and closes the connection for that device's EnOcean ID. The eBox path should still restore without changing its ID.